Several serializer classes import BuiltinSerializersKt and PluginHelperInterfacesKt from a placeholder "unnamed" package that does not exist. These references don't resolve, so the code can't compile against kotlinx.serialization. The imports should point to the real library packages so the serializers build and link.

Right now this file imports BuiltinSerializersKt and PluginHelperInterfacesKt from the package "unnamed". The kotlinx.serialization imports around them already use proper packages: SerialDescriptor, Decoder, Encoder and Serializable. So these two helper classes are the odd ones out. In kotlinx.serialization, BuiltinSerializersKt lives in kotlinx.serialization.builtins, which is where the nullable and other builtin serializer helpers come from. PluginHelperInterfacesKt lives in kotlinx.serialization.internal. I will point both imports at those packages. This is better than adding stub classes under "unnamed", because the calls that use them probably expect the library's real behavior.

Other "unnamed" imports remain: CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, FieldErrors and Intrinsics. I am leaving them alone for now, and they still need a look on their own. The same wrong BuiltinSerializersKt and PluginHelperInterfacesKt imports show up in sibling serializer files, so I will fix those together. A compile of these files is the real check, along with a round-trip serialization test of a model that has a nullable field.